The callback interface for the sticker center uses meaningless parameter names (str, i, i2) for procedureResult, in the interface declaration, the proxy and the default implementation. That makes it hard to implement a callback or read the results correctly. The parameters should have descriptive names (package name, process, result) that match the renaming in the companion service interface.

Right now procedureResult in IStickerCenterCallback takes a String and two ints named str, i and i2. The proxy writes them into the parcel in that order and sends a one-way transaction, and the Default class ignores them. Nothing about the names tells an implementer which int is the stage and which is the outcome. The SUCCESS and ERROR_* constants next to it probably apply to the result value. IStickerCenter is getting the same treatment, with names like type and packageName, so it is natural to name this callback packageName, process and result.

This is a rename only. The parcel write order, the interface token and the oneway flag stay exactly as they are, so the wire format between processes does not change. I'll rename the declaration, the Proxy and the Default together so they agree. The Stub's onTransact reads values by position, so it needs no name change, but I'll check it still passes them in the same order. Existing tests of the proxy's parcel layout should still pass with no changes.